The "from contact" button in the add-number dialog of BlackAndWhiteListActivity is wired to a listener whose name talks about dismissing. In fact it opens the contact picker and then closes the menu dialog. The misleading name makes the wiring hard to read and easy to misuse. It should be renamed to match its behavior.

The listener class's own doc comment says it opens the contact picker and then closes the menu dialog. Its name, BlackAndWhiteDismissClickListener, only describes the second step. Anyone reading the dialog setup in BlackAndWhiteListActivity would think the "fromContact" button just dismisses the dialog. The sibling buttons use AddNumberDialogClickListener and BlackAndWhiteShowDialogClickListener. I'm renaming the class to BlackAndWhitePickContactClickListener so the name states the primary action. Its body and its constructor taking the activity stay as they are. The same naming cleanup is going on in the player activity, where listeners are renamed to previous, next and share.

This is a pure rename. I update the class declaration, its constructor, the import and the single construction site in the dialog setup. The click behavior does not change. I still need to search the project for any other references to the old name, since a leftover one would break the build. There is no runtime logic to test. A successful build, plus a check that tapping "from contact" still opens the picker and closes the dialog, is enough.